The check for whether a view sits in a system-level or overlay window compares the window type and SDK level against bare integers. They are hard to read and to verify. Name these values through the framework's own constants, with results exactly as before.

The method reads the type from the root view's WindowManager.LayoutParams. It returns true for a fixed set of system window types, and for the application-overlay type when the device runs API 26 or higher. Both checks use raw integers, so a reader has to look up 2002, 2003, 2006, 2007, 2010 and 2038 to see which windows count. The comment lists phone, alert, overlay and error but leaves out the priority-phone type. I map each literal to its LayoutParams constant and swap 26 for Build.VERSION_CODES.O. These are compile-time ints, so the compiled comparisons stay the same and the runtime guard before TYPE_APPLICATION_OVERLAY stays. Several of these type constants are deprecated, so I expect warnings, but that is acceptable here.

The same cleanup runs through the project: SDK levels, getSystemService names, the media-mounted string and an intent-flag literal all move to framework constants. A test should check that each listed type returns true and an ordinary application window type returns false. It should also check that the overlay type returns false below O.